An adapter nested inside a row of an outer list has no record of which outer row it belongs to. Its click handling therefore cannot report the parent row's position or item. Nested adapters should carry that context, so that handlers can tell which outer row a click belongs to.

MultipleRecyclerViewAdapter already lets a nested adapter pass clicks upward through mInnerAdapterViewClickListener. The nested adapter itself, though, only knows its own list. When a child view is clicked, nothing ties it back to the outer row that holds the inner RecyclerView. Callers would have to rebuild that context themselves, maybe by tagging views. I'd rather store it on the adapter once, when the outer row binds. So I'm giving the base class an mParentPosition that defaults to -1, meaning "not nested", plus an mParentItem held as Object. It's Object because the parent's item type has nothing to do with this adapter's T. Each gets a setter, and there is a getter for the item.

The outer adapter's binding has to call these setters every time a row binds. If it doesn't, a recycled inner adapter keeps showing a stale parent. The forwarding listener should probably use these values too, which still needs a look. Separately, the ItemViewModel subclasses in ChannelManagerAdapter and RecommendChannelAdapter change matches to take the typed item rather than Object. A test should bind an inner adapter to two different parent rows in turn and check that it reports the latest position and item. It should also check that an adapter that is never nested keeps position -1.